The generated view binding for the water-intake screen looks up every view by a bare integer literal, such as 2131297342, instead of by its resource name. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding can fail with a missing-view error or bind the wrong widget. Nobody can tell from the numbers which view each field is meant to be. The binding should refer to each view by its named resource ID, so it survives resource changes and matches the activity's own bindings.

Right now `WaterActivity_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for eight fields: `tvTotal`, `lvWater`, `etWaterNum`, `customKeyboard`, `tvEmptyView`, `btnSave`, `waterCardView`, plus `btnDelete`. The save and delete buttons also get `DebouncingOnClickListener`s that call `onViewClicked` and `onViewDeleteClicked`, and their views are kept in `btnSaveView` and `btnDeleteView` for `unbind()`. The numbers only work as long as the generated `R` class happens to hand out those exact values. Any new id, layout or drawable can renumber them silently. The compiler will not complain, and at runtime a lookup either throws or, worse, casts a different view.

The fix is to import `com.zensatro.capdplus.R` and replace each literal with the matching `R.id` constant: `tv_total`, `lv_water`, `etWaterNum`, `customKeyboard`, `tv_empty_view`, `btn_save`, `btn_delete`. Both calls for each button use the same constant. I could also drop the manual binding and rely on annotation processing, but the `@BindView` annotations in `WaterActivity` also hold literals, so the smallest consistent step is symbolic IDs in both places. The activity's `getLayoutId`, its keyboard animations and its `Keyboard` XML resource need the same treatment. `UrineActivity_ViewBinding` and `UserInfoSettingActivity_ViewBinding` follow the identical pattern and should be converted together, so shared IDs such as `tv_total` and `btn_save` resolve the same way everywhere.

One oddity needs care. The card view bound to `waterCardView` uses the same number the urine screen uses for `urineCardView`. The correct symbol is therefore `R.id.urineCardView`, even though the name reads strangely on the water screen. Renaming the id in the layout would be a separate change that touches the urine screen too, so I keep the name. Likewise `tv_empty_view` is cast to `TextView` here but to `RelativeLayout` on the urine screen. That is fine only if each layout declares the matching widget type, and it is probably worth a quick look at `activity_water`. The debouncing listeners and the stored views stay as they are.

A test should inflate the water layout, construct the binding, and assert that every field is non-null and of the expected type. It should confirm that clicking save and delete reach `onViewClicked` and `onViewDeleteClicked`, and that `unbind()` still detaches them. Ideally it should also check that no lookup throws after resources are added.